The copy routine in StreamCopier's run method is wrapped in an endless outer loop, so it reads as if a failed read gets retried, though it never does. I want the code to plainly show that end of stream or an IOException ends the copy, with the same behaviour as today.

Today run wraps a try block in while (true). Inside, the inner loop reads into buf until read returns -1. If os is not null, it writes each chunk. Both the normal exit and the IOException handler, which prints the stack trace, end in return. So the outer loop can never run a second time. It is dead structure, and it suggests a retry that the comment above it rules out: a read that keeps failing must not hold the thread forever. The fix is to flatten it into a single try/catch around the read loop and drop both returns. I will not keep the loop and make it continue on failure, because then a stream that fails every time would spin forever. I will also reword the comment to say that this ends the copy rather than the loop.

Behaviour stays the same. With a null os the input is still drained and the bytes are dropped. End of stream and IOException each end the method. Nothing outside this method should need changes. A test should pin three things. A stream whose read always throws makes run return after one attempt, with only one failed read. A normal stream is copied fully and then run returns. A null output still consumes the whole input.